The project-management presenter's three network calls (loading recommended houses, toggling channel sale, pausing sales) build their request chains with short, unclear method and class names instead of the normal RxJava operators. The calls are hard to read, don't match the other presenters, and probably don't build against the current RxJava and lifecycle setup. The two sale-toggle callbacks also call the result-code check with an extra fourth argument that the other calls don't use. Each call should read plainly: run the request off the main thread, deliver results on it, bind to the presenter lifecycle, and check codes the same way everywhere.

Each of the three methods in ProjectManagePresenter calls HttpUtil's apiService, then chains `.m(i.a.s.a.a())`, `.g(i.a.l.b.a.a())` and `.d(bindLifecycle()).a(observer)`. From the position and the arguments, these are probably meant as the I/O scheduler, the Android main-thread scheduler, lifecycle binding and subscription. But the names are unclear, nothing in the imports explains them, and I don't trust that they resolve to anything real. The wallet presenters I'm writing alongside this one use the plain form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())`, `subscribe(...)`. This class should look the same.

I'll add imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` and rewrite the three chains. In Kotlin, `as` is a keyword, so the operator needs backticks. I'm keeping `as` with `bindLifecycle()` rather than switching to `compose` or a manual Disposable. The other presenters bind lifecycle through `as`, and what bindLifecycle returns is probably a converter meant for that operator. I'll confirm its return type in BasePresenter. The observer bodies stay as they are: `onSuccess` still checks the code, and `onSalesResult` and the channel-sale callback still echo the requested value only on success and pass null otherwise.

The second problem is the result-code check. setChannelSale and setSalesPaused call `ResultCodeCheck.checkCode(mContext, code, msg, true)`, and a comment points out that this differs from loadRecommendHouses. I'll drop the fourth argument so all three calls use the three-argument form, and delete that comment since it would no longer be true. I still need to check ResultCodeCheck's overloads. The new Java presenters call a two-argument `checkCode(code, msg)`, so the four-argument version may not exist any more. If it does exist and the `true` flag changed how errors are shown to the user, the sale toggles lose that behaviour. I should find out what the flag did before deciding this is only cleanup.

The edge cases are mostly about threads and lifecycle. The `getView()` calls in the callbacks must run on the main thread, which the explicit `observeOn` now guarantees. If the presenter is torn down mid-request, the lifecycle binding should stop delivery, and that depends on keeping `as(bindLifecycle())` before `subscribe`. Order matters: `subscribeOn` can go anywhere, but `observeOn` has to come before the subscriber. Any other Kotlin presenters that use the same odd chain need the same rewrite, so I'll search for `i.a.s.a.a()` across the project.

For tests, I'd stub apiService with trampoline schedulers, or use RxAndroidPlugins to swap the main-thread scheduler. The test should check that setChannelSale and setSalesPaused pass the requested value to the view when the code is good and null when it isn't. It should also check that loadRecommendHouses forwards data only on success, and that checkCode is called with exactly three arguments.